Snackbar-based UI tests are flaky depending on run order. When an earlier test leaves a snackbar showing, later tests in the same JVM never see their own snackbars appear, so their assertions fail. Each test should start with a clean snackbar state and pass on its own regardless of which tests ran before it.

SlamTest is the Robolectric base class that drives the app's screens. It runs the main looper in paused mode and advances it by hand through idle(). Material's snackbar queue lives in a static SnackbarManager singleton, so it outlives a single test. If a test ends while a snackbar is still current, the next test's snackbars are queued behind it. The old one only leaves after its hide animation finishes. That animation belonged to the previous test's looper and views and never runs now, so the queue stays stuck.

SnackbarManager is package-private and offers no public reset. Dismissing every snackbar at the end of each test would need a hook in every subclass and would still depend on animations completing. Instead I clear the static snackbarManager field through reflection in a @Before method on the base class, so the next getInstance call builds a fresh manager. I look the class up by name because it is not public. A Material upgrade that renames the field would make this fail loudly, which is what I want. I should check that a test showing a snackbar passes both alone and when run after another snackbar-showing test.